The XML-RPC and XML utility code imports SAX classes from a bundled copy under com.evtavel.collab.lib.xml.sax. It should use the standard org.xml.sax API instead, so the project stops carrying its own copy of SAX and works with readers supplied by the JDK or other standard parsers.

XMLReaderInstanceFactory pools SAX readers and keys them by a concrete class. In a static block it creates a reader through XMLReaderFactory and keeps its class in READER_IMPL. If that fails, it falls back to loading the XMLReader interface by name through loadClass, and caches the result in xmlReaderClass. Today both the imports and that name string point at the bundled com.evtavel.collab.lib.xml.sax package. The imports move to org.xml.sax and org.xml.sax.helpers. The string literal also has to become "org.xml.sax.XMLReader", because the compiler does not check it. If it kept the old name, the fallback would still try to load the bundled interface, or fail once that package is gone.

The same move is needed everywhere else that uses the bundled SAX: the license reader, SimpleXmlDocument including its fully qualified throws clauses, and the xmlrpc client and server classes. One of these also switches its HTTP imports to org.apache.commons.httpclient. Other bundled library packages probably still need a look. A test should confirm that the factory's instance class is assignable to org.xml.sax.XMLReader and that a pooled reader can parse a small document.